In ImageLoader, the SVGA helpers loadSvgaFromAssets and loadSvgaFromUrl take an SVGAImageView, but the parameter is named simpleDraweeView. That name belongs to a different kind of view, Fresco's drawee, so anyone reading or calling these methods may think they expect or handle that type. The parameter name should match the view these methods actually work with. The change must be a rename only: parsing, the null check, making the view visible, building the drawable, and starting the animation should all behave exactly as they do now.

Both methods hand a source to SVGAParser.shareParser(), either decodeFromAssets or decodeFromURL. In onComplete they check whether the view is null. If it is not, they make it VISIBLE, wrap the parsed SVGAVideoEntity in an SVGADrawable, and start the animation. The drawable uses a fresh SVGADynamicEntity when the caller passed none. The parameter doing all of this is declared as SVGAImageView but called simpleDraweeView. That is probably left over from the image-loading code elsewhere in the class. It misleads readers, and it shows up in IDE parameter hints at every call site.

I'll rename the parameter to svgaImageView in both methods, along with every use inside the anonymous ParseCompletion callbacks. Those callbacks capture the parameter, so it stays final. I'm not touching the method names or signature types, so callers compile unchanged. Java call sites pass arguments by position, so the parameter name doesn't affect them. Kotlin callers can't use named arguments when calling Java methods, so they wouldn't break either, and the rename stays purely local. I'm also leaving the nearby comments, the null guard, and the dynamicEntity fallback as they are. Folding the two identical onComplete bodies into one shared helper would be tempting, but that goes beyond a rename, and I want this to stay trivially reviewable.

The main risk is missing one use inside a callback. A missed use would either fail to compile or, if some field or other variable with the old name were in scope, quietly refer to the wrong thing. I'll check that no other identifier named simpleDraweeView is reachable from these methods. Behaviour shouldn't change at all. A test that feeds a mocked or real asset through loadSvgaFromAssets should confirm the view becomes visible, gets an SVGADrawable, and starts animating. It should also confirm that passing a null view doesn't throw.